The visualizer screen keeps switching to a random visualizer every 15 seconds even after its view is gone, because the timer never stops. Once the fragment's view is torn down, that cycle should end, so no work runs against a dead layout and nothing leaks.

Today the setup code posts an anonymous Runnable to change_visualizer with a 15000 ms delay. Each run picks randno from rnd.nextInt(8), calls show_layout(), and then re-posts itself for another 15000 ms. The comment claims the cycle keeps going until the callback is removed, but nothing ever removes it. Because the Runnable is anonymous, no reference is kept to pass to removeCallbacks. After the view is destroyed it keeps firing, calls show_layout() on stale views, and holds the fragment in memory.

My fix is to keep the Runnable in a changeTask field by assigning it inline where it is posted. Then I override onDestroyView to call super and remove changeTask from change_visualizer. I remove that one callback instead of passing null to clear all callbacks, because something else might probably post to the same view. The static mHandler and mRunnable auto-hide is a separate matter that I am not touching here, and it probably still needs a look. In a related change, fram1 also releases its visualizer in onDestroyView. A test should confirm that no visualizer switch happens after onDestroyView.